The shared logging helpers in a_2 are called all over the camera app through one-letter names such as C, D, w, x, y, p and t. At a call site you cannot tell what a call does, what log level it uses or how its arguments are put together. In BleGattManager every GATT failure path goes through C. We want these helpers to have names that say what they do, so the failure logging and every other use can be read and reviewed without opening the helper.

In BleGattManager, each failure path calls a_2.C(status, message, TAG): failed characteristic reads, failed connections, failed CCCD descriptor writes and failed service discovery. Judging from the messages, C logs a message prefix plus an int status as an error under a tag. In onCharacteristicRead and onDescriptorWrite that log line is the only reaction to a failure, so a clear name matters most there. The other helpers follow the same pattern: D appends an int to a StringBuilder and logs at debug, y does the same at verbose, w logs an int at debug, x logs at warn with text on both sides of the int, p joins two strings, and t starts a builder. I plan to rename the helpers themselves, to logErrorInt, appendIntAndLogDebug, appendIntAndLogVerbose, logDebugInt, logWarnIntBetween, concatTwo and newBuilder. I am not adding wrappers or switching callers to raw Log calls, because that would duplicate the formatting and the behaviour could drift apart.

This is a pure rename. Argument order, message text, tags and control flow stay the same, so the early returns and the listener.onConnectionFailed calls are not affected. Every caller has to move at once, including BleScanCallback, RecordingManager, ScanManager, ElreVioManager and the other callers, or the build breaks. I still need to search the project for any remaining C, D, w, x, y, p or t calls on a_2. Behaviour tests are not needed; a clean compile plus one check that logErrorInt emits the same error line that C did is enough.